The message click handler routes each tapped message with a switch on bare integers: 1, 2, 3, 5, 18, 91, 106, 117 and so on. Nobody can tell from reading it which kind of message each number is. That makes it easy to put a type in the wrong group or miss one when the server adds new types. The project already names these message types. I want the handler to use those names so each branch reads as what it handles. Every message must still navigate exactly as it does today.

The handler switches on message.messageType and groups raw integer cases into a few kinds of action. Some types fall through to dispatchByDataType. Some do nothing, such as 3, 5, 6, 18, 34 and the other no-op group. Some open a post, video, subject, post-photo or shopping detail. A few go straight to a screen: the Duiba mall, a profile, EditProfileActivity, PublishPostActivity, the feedback service, or a fixed H5 page for 106 and 112. The routing itself is fine. What is wrong is that the grouping only makes sense if you already know the numbering. For example, nothing in the code says why 20, 45 and 79 sit with the forum post types and not elsewhere.

The project has a MessageType class whose fields name these values: Welcome, Version_Update, Post_Reply_Get, YOUPIN_VIDEO_REPLY, POST_PHOTO_FLOOR_REPLY, MANAGER_BLOCK, ANSWER_LIKED and so on. I want to import it and swap each literal for its named field. I am not going to restructure the switch into a map of handlers or a per-type strategy. That would make the change far larger, and the value here is readability with zero behavioural drift. A one-for-one substitution keeps every group, every fall-through and every break exactly where it is. That also makes the edit easy to verify case by case.

For these fields to work as case labels, they must be compile-time int constants, probably public static final int. I need to confirm that in MessageType before relying on it. If any of them is an enum, a non-final field, or initialised at runtime, the switch will not compile. The compiler also helps in the other direction. If two names I pick resolve to the same value, it rejects the duplicate label. That catches some mapping mistakes, but not a name that points to the wrong but unused number. So I have to check each name's value against the literal it replaces: Subject must be 18, TAGS_V5_NEW_COMMER must be 79, INVITE_ANSWER must be 116, and so on.

Type 28 is the exception. I am not sure MessageType has a field for it, so I leave it as the literal 28 with its dispatchByDataType call, and note that it still needs a look. Inventing a constant inside this file would scatter the type definitions. Two comments also still refer to numbers: "same shopping-detail navigation as type 76" under PRODUCT_ONLINE, and "unlike type 118" under QUESTION_WAS_ANSWERED. I leave those as they are. They stay accurate as long as the constants carry those values, though naming SHOPPING_DETAILS and ANSWER_LIKED there would read better later.

Nothing else needs to change. The default branch, the helper methods, the TCAgent event for PRODUCT_ONLINE, the activity.finish() after MainActivity.openForum, and the dataIDParam-versus-dataID distinction between QUESTION_WAS_ANSWERED and ANSWER_LIKED all stay untouched. The comment above the switch still applies: an unlisted type falls to default and is routed by its dataType.

A test should pin down that routing is unchanged for every listed type. For each value, it should build a MessageModel with that messageType and check which action the handler takes. It should include the no-op group, the 106/112 URL branch, and 117 reading dataIDParam while 118 reads dataID. A cheaper guard is a test asserting each MessageType constant used here equals the number it replaced. That turns any later renumbering of MessageType into a visible failure rather than a silent misroute.